Shutting down the SmartSockets middleware does not reliably stop it when shutdown races with startup. If shutdown runs before the receive thread reaches its loop, the thread still sets the run flag to true and loops forever. Because that thread is not a daemon, the JVM cannot exit. Likewise, if shutdown runs while the connect thread is still creating the RTserver connection, the new server can be published and initialised after shutdown, leaking a live connection. Shutdown should always win: once it has started, no receive loop should keep running and no server connection should stay open.

Today the connect thread assigns tipcSrv_ straight from TipcSvc.getSrv(), calls create(), and then calls init(). None of this is coordinated with shutdownMessageOrientedMiddleware(), which sets run_ to false and dead_ to true, then flushes and destroys tipcSrv_ if it is non-null. dead_ is a plain boolean written by one thread and read by another, so the connect thread may never see the change. There are two windows. In the first, shutdown sees tipcSrv_ as null, or sees it before init() runs, and afterwards the connect thread finishes init() on a server nobody will ever destroy. In the second, the main loop Runnable sets run_ = true inside the new thread, right after its optional debug print, as its own comment admits, so a shutdown that happens before that line is silently undone.

For the receive loop, the simplest fix is to set run_ to true on the starting thread before mainLoop_.start(). A later shutdown's false then can't be overwritten. Thread.start() gives a happens-before edge, so the new thread sees true. I still need to check that run_ itself is volatile or otherwise visible so the loop notices the false from shutdown.

For the connect path, a volatile flag alone is not enough, because the check-then-publish sequence has to be atomic with respect to shutdown. I'll keep the new server in a local, srv, and only after a successful create() enter a block synchronized on the middleware instance. Inside it, if dead_ is set, I destroy srv and break out of the retry loop. Otherwise I assign tipcSrv_ and call init() while still holding the lock. Shutdown takes the same monitor around setting the flags and tearing down tipcSrv_, so exactly one of two orders happens: shutdown sees the published server and destroys it, or the connect thread sees dead_ and destroys its own. I'll make dead_ volatile anyway, since the retry loop reads it outside the lock. Joining mainLoop_ stays outside the lock so it can't deadlock with init(). Running init() under the lock is acceptable only if nothing it triggers waits on another thread that needs this monitor, and I should check that.

Tests should cover two cases. In one, shutdown is called immediately after subscription starts, and the main loop thread must terminate. In the other, shutdown is called while create() is blocked or being retried, and afterwards no server remains created and init() is never run.